In PensionInstitutionListFragment, the second string passed to the constructor is called "querxlype". The same garbled spelling appears in the field, the constructor parameter, the Javadoc comment on the fields and every call to the presenter's query methods. Anyone reading the fragment has to guess that it means the query type, and the typo can spread when the code is copied or searched. Please give it the readable name queryType everywhere it appears in this fragment. Behaviour must not change: the same value still reaches every first-page, refresh and load-more query.

The fragment takes four values in its constructor: type, the misspelled querxlype, longitude and latitude. It stores them in fields. The Javadoc says type decides which detail screen an item click opens, and the other three are passed unchanged to every query. In practice querxlype goes, untouched, as the second argument to pensionInstitutionListFragmentPresenter.queryFollowOrgAndRecommendOrg in three places and to queryFollowOrgAndRecommendOrgLoadMore in one. Those are the first load at the end of setup, the refresh listener, RefreshData, and queryFollowOrgAndRecommendOrgLoadMore in the load-more listener. The only problem is the name itself. It is unclear what the spelling was meant to be, but both the comment and the way it is used point to "query type".

I am renaming the identifier rather than adding a getter or a constant, because nothing here needs new structure. The field is private and the value only moves from the constructor into the presenter calls. That makes it a local rename in one file. The constructor signature keeps its types and order, (String, String, double, double). Only the parameter name changes, so callers that build the fragment need no edits; Java parameter names are not part of the call. The field is private, so no other class can be referring to it by name. The presenter's own parameter names belong to its method, not to this fragment, so I leave them alone. If the presenter happens to share the typo, that is a separate cleanup worth a look, but it is not part of this task.

The main risk is missing one use. Then the code either fails to compile, or, worse, an old reference stays behind. To avoid that I rename the constructor parameter and the field together, and keep the assignment as this.queryType = queryType so the field is not assigned to itself. I also update the Javadoc so it names queryType, longitude and latitude. A search for "querxlype" across the file should come back empty afterwards. A project-wide search is also worth running in case a string or resource repeats the spelling, though I expect none.

No new behaviour needs a test. What a check should pin down is that the constructor's second argument still reaches the presenter unchanged. That means on the first load, on pull-to-refresh, on RefreshData and on load-more, alongside type, longitude, latitude and the empty last argument. A presenter mock that verifies those arguments would catch a mixed-up assignment.